The view binding class for the music search screen lists its view fields, constructor parameters and lookups in the bind method in an arbitrary order. Sibling binding classes follow the same loose pattern, so reviewing them, comparing them against the layout, or spotting a missing or duplicated view is harder than it should be, and small edits produce noisy, hard-to-read diffs. I want every member of this class ordered alphabetically by field name, consistently in all three places, with no change to which views are bound, their types, or how screens use the binding.

Right now the search music binding keeps twelve views apart from the root: etKeywordInput, musicListView, keywordHistoryLayout, layoutSearchResult, topBar, tvSearch, searchBack, ivKeywordClear, tvClearInputHistory, listKeywordHistory, layer0 and layer1. Their order has no visible logic. It isn't layout order and it isn't alphabetical. The field declarations, the private constructor's parameter list, the constructor body and the bind method all use this same loose sequence, so the class is consistent with itself. It just can't be predicted from the outside.

The fix is to sort by Java field name. That gives etKeywordInput, ivKeywordClear, keywordHistoryLayout, layer0, layer1, layoutSearchResult, listKeywordHistory, musicListView, searchBack, topBar, tvClearInputHistory, tvSearch. The sort goes by the camelCase field name, not the resource id. That is why layer0 and layer1 come before layoutSearchResult, and topBar (id "topBar") sits among the snake_case ids without any special case. rootView stays as the first constructor parameter because it isn't one of the child views. The other binding classes I'm touching at the same time, such as the my-music batch fragment, the anti-disturbance whitelist fragment and the Ali one-step pay dialog, get the same treatment. Each one then reads the same way.

I could instead order members by where the views appear in the layout XML, which is what the current order may have loosely meant. I'm choosing the alphabetical key because it depends only on the names in the class. It stays stable when someone moves a view around in the layout, and a reviewer can check it by eye. Another option is to touch only the field declarations and leave the constructor and bind alone. That would let the parts drift out of step, and I want all four to match.

The one part that needs care is the private constructor. Reordering its parameters means the call at the end of bind must be rewritten in the same new order. Several parameters share a type: ivKeywordClear, searchBack and tvClearInputHistory are all ImageView, and layer0 and layer1 are both View. A swap among them would still compile but would silently wire the wrong view to a field. So I'll check the argument list against the parameter list name by name, not trust the compiler. Because the constructor is private, no outside code can depend on its parameter order. Code elsewhere that reads binding.musicListView, binding.tvSearch and so on keeps working, since the field names and types don't change.

There is one behavioral side effect. bind looks views up in sequence with requireChildViewById, so the lookup order decides which missing view is reported first when a layout lacks more than one. Before, a layout missing both music_list_view and iv_keyword_clear would fail on music_list_view. Afterward it fails on iv_keyword_clear. Every lookup is still required and none are added or dropped, so a layout that binds today still binds. Only the name in the first failure message can differ.

For tests, I'd inflate the search music layout, call bind, and assert that each field references the view with the matching id, for example that binding.searchBack is the view found by R.id.search_back. The ImageView trio and the two layers especially need this check, since a mix-up there would slip past the compiler. A second check could confirm that bind on a layout missing one required view throws a NullPointerException naming that view.